The action bar calls in the app-menu base activity use unclear single-letter methods like `c(false)`, `c()`, `b()` and `b(true)`. You can't tell what they do, and overloads with the same letter do very different things. The calls should use the action bar's named, readable methods, so behaviour is clear and easy to maintain.

This class gets its action bar through `b()` and then drives it with `c(false)`, `c()`, `b()` and `b(true)`. From the context, these mean: hide the title when navigation becomes visible, hide the bar in `showProgress`, show it again in `hideProgress`, and enable home-as-up while hiding the title in `setupActionBar`. The danger is that `b()` and `b(boolean)`, like `c()` and `c(boolean)`, share a letter but mean unrelated things. So I map each call carefully. `c(false)` becomes `setDisplayShowTitleEnabled(false)`, `c()` becomes `hide()`, `b()` becomes `show()`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I leave the activity's own `b()` accessor alone for now; renaming it is a separate step. The same mapping applies elsewhere: `SettingsActivity`, `PurpleKioskActivity`, `BookmarksFragment` and other places, including `a(...)` with a string to `setTitle` and the `AlertDialog.Builder` chain. The remaining files still need a look. A test should check three things: `showProgress` hides the bar, `hideProgress` shows it, and `setupActionBar` enables home-as-up with the title off.